The response variant classes in app.proto.response, and the ResponseCaseHolder interface, refer to the protobuf-lite builder, message and message-or-builder types under unclear names (X0_2, e1_2, N1_2). They should use the standard protobuf-lite type names so readers can see what each class extends and accepts.

ResponseVariantF extends X0_2 and implements ResponseCaseHolder. Its only constructor takes an e1_2 default instance and passes it to super. Its Javadoc says it reaches N1_2 only through ResponseCaseHolder, which extends N1_2. I will write these as GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. ResponseCaseHolder has to switch to extending MessageLiteOrBuilder at the same time. The sibling variants A–E, H and J extend the same superclass and need the same renaming.

Unlike its siblings, F should keep getting MessageLiteOrBuilder through ResponseCaseHolder and not implement it directly. So it needs no import for it, and only the Javadoc text changes. I will import the nested Builder by its simple name and keep both types raw, as the other classes do. That probably produces unchecked warnings, and I accept them. A test should construct F from a default instance and check that it is both a ResponseCaseHolder and a MessageLiteOrBuilder.